The PostgreSQL bridge counts NCLOB columns itself to size its reader slots, because the table's CLOB column count leaves NCLOB columns out. The CLOB column count should cover both CLOB and NCLOB, since both need a reader slot. Then every bridge sizes its reader arrays the same way, with no per-bridge workaround.

Right now PGBridge sizes arrBr, its BufferedReader array, as (table.getCLOBColumnCount() + nclobColumnCount) * batchSize. It gets nclobColumnCount by looping over table.getColumns() and counting isNClob(). The cause is in Table.getCLOBColumnCount: it counts only isClob() columns. Any caller that uses it to size reader slots undercounts when a table has NCLOB columns. The local loop patches that in one bridge only, and other bridges probably need the same fix.

I'd rather correct getCLOBColumnCount to count isClob() || isNClob() and document that both kinds take a reader slot. Then the bridge can go back to getCLOBColumnCount() * batchSize. If I kept the loop as well, NCLOB columns would be counted twice. Other callers of getCLOBColumnCount still need a check that they want NCLOB included. A test should use a table with mixed CLOB and NCLOB columns and a batchSize above one. It should check that the count equals CLOB plus NCLOB and that filling the reader slots stays within the array.